Incoming call invitations are handled twice. When a call arrives while the app is in the background on Android 10 or later, the phone rings and the call screen opens straight away, even though the user should only get a notification and see the call screen after opening it. In the foreground, the invitation is rung and joined twice, or hung up twice when the user is already online. Each invitation should be handled once: notified in the background, refused while the user is online, or rung and joined otherwise. The busy-line check stays as it is.

Right now `onEventInitAV` first checks whether `UIMClient.iavListener` reports itself busy, and if so it hangs up the new room and returns. If the line is not busy, an unconditional block runs. It hangs up when `SessionStore.ins().isOnline` is set. Otherwise it rings through `NotificationManager.ringAv`, sets the current session, calls `joinAVRoom` and then `iavListener.joinRoom`. After that block, the method carries on into a second chain. On API level 29 and above with the app in the background, that chain goes through the notification path. Otherwise it does the same online hang-up or ring-and-join again. The doc comment even says both parts run.

That is the bug. In the background, the first block has already rung and joined before the notification branch is reached, so the call screen comes up by itself. In the foreground, the same decision runs twice. That means a double `hangUp` for the same room, or two rings and two `joinAVRoom`/`joinRoom` calls for one invitation.

The fix is to delete the leading block and let the existing if / else-if / else chain be the only decision. The chain already covers all three outcomes, and its background branch comes first, so nothing else can pre-empt it. I could instead wrap the leading block in a "not background" condition and drop the duplicate branches further down. But the later chain is the one that is correctly ordered, and keeping it means a single place decides. The comments in the deleted block still matter. The note that `compareUid` resets `isOnline`, and the note that `joinAVRoom` must run before `joinRoom` so that accept, `updateAVRoom` and `isInRoom` find this room as the held one, both move onto the matching branches of the remaining chain. I also rewrite the method's doc comment so it describes three outcomes instead of two stacked blocks.

Edge cases: the busy check still returns early, so a busy listener hangs up and nothing else runs. The online check now happens only after the background test. A backgrounded app on API 29 and above therefore gets the notification path even when `isOnline` is set. I should check that this fits what the background branch and `compareUid` expect. Also, `joinAVRoom` is now reached only once per invitation, which is probably what the held-room logic assumed all along.

The background call test should pin down that no activity starts when the invitation arrives, and that the call screen opens only from the notification intent. The refused-before-answer test should wait until `AVLocgic.getInstance().isCurrentRoom(room)` is false, not on the module's busy flag. That way it checks that the remote hang-up cleared this specific room before the stale notification is opened and answered.